In the repository editor, linking a property to an external repository draws the connection, but the property's "repository" attribute stays as it was. A saved definition therefore never records which repository the property points to, and deleting the link leaves a stale value behind. Drawing a link should set the attribute to the linked repository's path. Removing the last link should drop the attribute, so the model and the written XML match what the diagram shows.

Right now Property's addExternalRepositoryConnection and removeExternalRepositoryConnection only change externalRepositoryConnectionList and fire an "INPUT" property change. Nothing touches the property's attributes, so the "repository" attribute, which is what the definition actually stores, is never updated by a link. The connection lives only in the editor model and is lost on save, or it contradicts whatever attribute value was there before.

I plan to make the connection drive the attribute. On add, if the connection has an external repository, I set "repository" to that repository's getName(). On remove, I clear it only once the list is empty, so taking away one of several links doesn't wipe the value. A small package-private setRepositoryPath does the work. It scans attributes for an existing "repository" entry, updates it in place, drops it when the path is null or empty, and otherwise adds a new one through Util.addNewAttribute. It then rebuilds attributesTable with Util.attributeListToHashtable so the lookup table doesn't fall behind the list. I set the attribute before firing the event so listeners see the updated value. Keeping the connection as the source of truth is simpler than having the editor sync the two separately.

Two edge cases stay open. A connection whose external repository is null leaves the attribute alone on add. Removing a link while others remain keeps the last-set path, which may not match a remaining connection. Tests should cover these cases: add sets the attribute, a second add overwrites it, removing the last link drops it, and attributesTable always agrees with the list.